The view lookups in UnityPlayerActivity, like those across the app's activities, custom layouts, dialogs and adapters, still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, lint flags them, and they repeat the field's type at every call site. I want these redundant casts gone throughout the project so the setup code is shorter and consistent. Runtime behavior and layout handling must stay exactly as they are.

In onCreate, UnityPlayerActivity calls setContentView with activity_unityplayer_layout. It then resolves a series of views and casts each one explicitly to the declared type of its field: loadingLayout, loadingImageView, loadingTextView, bloodLayout, leftNameTextView, vsImageView, rightNameTextView, leftBloodLayout, rightBloodLayout, leftBloodProgress, rightBloodProgress and fragmentLayout. initUnity does the same for unityPlayerLayout before adding mUnityPlayer to it. Several of these views then get an OnGlobalLayoutListener that removes itself after running. That listener logic does not depend on how the reference was obtained.

The casts are redundant because findViewById on Activity, View and Dialog is probably declared generic as <T extends View> T in the SDK we compile against. The return type is inferred from the assignment target, so the cast repeats what the field declaration already states. Lint reports these as redundant casts. Across many classes that adds clutter and gives a second place to keep in sync whenever a field's type changes.

I'll drop the cast and let inference pick the type from the field. A ClassCastException can still occur if the layout's view type doesn't match the field. The checkcast moves into inference, but the behavior on a mismatch stays the same. I won't convert anything to view binding or a binding library here. That would change the structure of every screen, touch the layouts and the build setup, and go well past a cleanup. Lookups that are chained directly into a call, like findViewById(R.id.quanhuang).setOnClickListener, already have no cast, so they need nothing.

There is one edge case. Inference only works when there is an assignment target or a parameter type to infer from. A cast used to reach a subtype method on a bare expression still needs some type, but none of the sites in this class are of that kind. All of them are direct field assignments. The other spots I'm touching need the same care. In RightProgressBarLayout, mIvProgress was cast to ProgressImageview, so that field must be declared as ProgressImageview for inference to keep the type. I should check the declaration before removing that cast. In VersionCheckUtile, the cast on getView(R.id.cancel) and getView(R.id.ok) can go because setOnClickListener is a View method. The cast on getView(R.id.tips) has to stay because it feeds setText.

This also applies to the other classes: MainActivity, including its shoujiDialog.findViewById call for recyclerView, DownloadProgressView, PrivacyClauseActivity, CardAdapter's ViewHolder, ScanLayout, DownloadingDialog and LeftProgressBarLayout. The remaining files need a sweep for the same pattern. Imports such as RelativeLayout, ImageView and FrameLayout probably stay in use because the fields are still declared with those types. I should still let the IDE confirm that no import is left unused. The build's compileSdk must be recent enough for generic findViewById, which I still need to confirm in the build configuration. Otherwise the uncast assignments won't compile.

For testing, it is enough that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual launch of UnityPlayerActivity should show that every field resolves to a non-null view of the expected type. The Unity player should still attach to unityPlayerLayout, and the name and blood-bar layout listeners should still fire once. Opening the download dialog and the update dialog confirms that their click handlers still work.